The hand-written typename adapters in app.vehicle no longer match the vehicle fragment models and image adapter they call. The nested types have been renamed, for example VehicleDetailsFragment.VehicleImageItem is now VehicleFragment.Image, and the typename property is now __typename. VehicleImageAdapter is now called through the standard fromJson/toJson pair instead of decode/encode. Until the adapters are brought in line, the module does not compile. The adapters should build again against the current models, reading and writing the same JSON as before.

OfferTypenameAdapter reads keys until the end of the object, keeping __typename and skipping every other key. It then rewinds the reader so that VehicleImageAdapter can decode the image fragment from the start of the same object, and wraps both in the item type. On the way out it writes __typename first and then writes the fragment's fields flat into the same object. The logic is correct. It breaks only because the names it uses have moved: the item type is now VehicleFragment.Image, its property is __typename, and VehicleImageAdapter now exposes fromJson/toJson. I am keeping the existing structure and only renaming references. Changing the parsing logic is not the aim, and I do not want behaviour to shift.

The same renaming has to be applied to the sibling adapters that follow this pattern: the interior, exterior, model, damage-image and image-set wrappers. In the model wrapper, the fragment property becomes vehicleModelFragment. The image-set adapter goes the other way and reads value.typename. That probably needs a check against the model's real property name, because its fromJson builds the object with __typename. The stray VehicleImageAdapter.RESPONSE_NAMES expression in toJson does nothing, so I leave it alone. Whether RESPONSE_NAMES still exists on that adapter needs a look, since SeatingAdapter switched to fieldNames.

Edge cases stay as they are. A missing __typename still throws at the !! when the item is built, and the rewind is still required before the fragment is decoded. A test should round-trip an image object in which __typename is not the first key, and check that the typename and the fragment fields both survive.